In the coupon fragment, the three network calls (loading the user's coupon list, looking up the course a coupon's goods id points to, and redeeming an exchange code) each store their request in a local variable named `o`. That one-letter name says nothing about what it holds and makes the methods harder to read and review. Give these locals a name that says they are the outgoing request, with no change in behaviour: same URLs, parameters, tag and callbacks.

Each of goodsCoupon, jumpToCourse and the exchange method builds a request through HttpRequests. The first two use get, the third uses postJson. Each tags it with the fragment, casts the result to GetRequest or PostRequest, keeps it in a local called `o`, and then calls execute with an anonymous JsonCallback. The name `o` tells a reader nothing, and it sits right next to `httpParams`, `map` and `gson`, which are all named properly. The problem is purely readability.

I'll rename the local to `request` in all three places. I considered inlining the chain and calling execute directly on the cast expression. I'm keeping the local instead, because the exchange method has a comment about using the Activity stored in onAttach rather than getActivity(), and that comment reads naturally between the request and the execute call. Keeping all three methods the same shape also seems better. Within each method, `request` is only a local, so it cannot clash with a field.

Nothing else changes. The casts, the tag(this) grouping, the getActivity() versus context choice in the callbacks, and the log strings all stay exactly as they are. No other file depends on a method-local name, so nothing outside this file needs updating. There is no new behaviour for a test to pin down. At most, existing behaviour should hold: the coupon list still loads, and the exchange still posts the same JSON. A compile is the main check.